In CloudLockManager, the byte-array argument of sendFirmwareV3 is named init_vector. That name suggests an initialization vector, but the bytes are passed on to sendPacket as the packet's data. Please name it for what it holds, so callers don't pass the wrong bytes. Behavior must not change.

sendFirmwareV3 takes macAddress, encryptType, encodedKey, a byte array called init_vector, and time, stime, systemId and a callback. It hands the byte array straight to service.sendPacket, in the position after encodedKey. The other arguments it passes are CommandCodes.DATA_TYPE, CommandCodes.PID_TIMED, the fixed 10, and 1, 1. The Javadoc says the method uses the same packet shape as sendTimedKey. So the array is the body being sent, not an IV. The snake_case name also clashes with the camelCase used for every other parameter.

I'm renaming it to payload, both in the signature and at the sendPacket call. A parameter name is not part of the Java method signature, so callers still compile and behavior is the same. I'll probably also check sendTimedKey and sendPacket's own parameter names so the naming stays consistent. No new test is needed; existing tests that check the bytes reach sendPacket unchanged should still pass.